In the calendar and date-picker code of TracksDataActivity, many local variables and parameters have meaningless names such as big1, b4, i1, f1 and i2. A reader cannot tell what a value holds without tracing where it comes from. This makes the month-selection and page-scroll logic hard to review and easy to break. I want these names replaced with descriptive ones that say what each value means, such as the calendar's selected date, today's date, or the pager's scroll position. Behaviour must not change at all. This is a readability cleanup only.

The activity has several small calendar helpers. syncSelectedDate loads the date from CalendarViewAdapter.loadSelectedDate() into a local called big1 and passes it to isSameAsSelected. That function compares the year and month of its argument, also called big1, against selectedDate using safe calls. The page-change listener repeats the same load-and-compare pair under the "同步" comment. selectDate takes a parameter b4, stores it in selectedDate and writes the "年…月" label into tv_calendar_date. showTodayDate builds a fresh CalendarDate in a local also named b4, hands it to calendarAdapter?.setDate and writes the same label. onPageScrolled overrides the pager callback with parameters i1, f1 and i2, and its body is empty.

The only problem is naming. big1 and b4 describe nothing, and b4 means two different things in two places: a caller-chosen date in one and today's date in the other. I'll pick names that state the role of each value. In both call sites, the loaded value becomes calendarSelectedDate. The parameter of isSameAsSelected and of selectDate becomes date, because those functions accept any CalendarDate. The fresh object in showTodayDate becomes todayDate. For onPageScrolled I'll use position, positionOffset and positionOffsetPixels, the conventional names for that pager callback. Kotlin may warn when an override's parameter names differ from the supertype's, so these names are the natural choice. Because the body is empty, the rename cannot affect behaviour. I'm leaving the return value of isSameAsSelected unused at both call sites, and leaving the duplicated load-and-compare in the listener as it is, because changing either would go beyond a rename.

Nothing else should need to change. All the renamed identifiers are private locals or parameters, and nothing outside these functions refers to them. Named-argument calls to selectDate or isSameAsSelected elsewhere in the file would break, though, so I still need to grep for any. The new local names must also not shadow an existing property. selectedDate already exists, which is why I avoid that name for the local.

A test only needs to show that behaviour is the same. selectDate and showTodayDate should still set the label to the year, "年", the month and "月". isSameAsSelected should still return true only when both year and month match selectedDate, and false when selectedDate is null. A clean compile plus one quick run of the calendar flow should be enough.